If a drag on the editor's play line is cancelled instead of finished, for example when the system takes over the gesture, the editor stays in its "tracking" state. After that, playback no longer moves on: pressing Play does not advance the position past where the drag was cancelled. A cancelled drag should leave the editor as a finished drag does, with tracking turned off, so that Play resumes normal playback. This needs a regression test next to the existing play-line seek test, so that a later change cannot quietly bring the stuck state back.

The horizontal drag handlers on the play line give detectHorizontalDragGestures an onDragStart, an onDragEnd and an onHorizontalDrag, but no onDragCancel. The start listener sets the tracking flag and reports true through onTrackingProgress. Only EditorScreenDragEndAction clears it. The inline handlers in EditorLayoutContent and EditorAnimatedLayoutContent follow the same pattern, where onDragEnd sets isDragging or isTracking back to false. When the pointer input is cancelled, none of that runs. The flag stays true, and the player probably keeps treating the user as scrubbing, so the position is held.

The fix is to pass an onDragCancel in each of these places that clears the flag and reports it, just as the end handler does, but without seeking. In detectPlayerDragGestures I can reuse EditorScreenDragEndAction for cancel, since it already only clears tracking and notifies. I update its doc and the shared-callback comment to mention cancel. In EditorLayoutContent the end lambda also calls onPlayerSickTo with the tracked progress. For cancel I leave that out, because a cancelled gesture should not commit a seek. In EditorAnimatedLayoutContent the cancel only resets isTracking. I looked at seeking on cancel as well, but an aborted gesture should not move the song.

For the test, I want to reuse the setup of playPausesAndDraggingThePlayLineSeeks rather than copy it. I pull it into a helper, dragThePausedLine. It plays past 0:01, pauses, presses on the play line and moves a given number of twentieths of the width, either way depending on the sign. A lambda on TouchInjectionScope finishes the gesture, and the helper returns the paused position. The existing test then becomes dragThePausedLine(10) { up() } with its old assertions, and I lift the player lookup into a small player() function. This needs abs and sign from kotlin.math and the TouchInjectionScope import.

The new test drags one step backwards and then calls cancel(). It presses Play and waits until "0:02" is shown. Without the cancel handling, tracking would stay on and the clock would never get there. One step back is enough to start the drag and cross touch slop while staying inside the track. Because the cancel path does no seek, the playback simply carries on from about where it was paused.